The `MeetingWebWbUtils` class and many other classes across the codebase still log through `us.zoom.core.helper.Logger`. Logging is being moved to `us.zoom.core.helper.LogHelper`, and these call sites need to follow so the project stays consistent. Separately, `getWhiteboardFragment()` declares its return type as `androidx.fragment.app.o`, a name whose meaning is unclear. It should say plainly that it returns a `Fragment`, so callers can read and use it without confusion.

Right now `MeetingWebWbUtils` imports `us.zoom.core.helper.Logger` and calls `Logger.info` twice in `isShareCloudWhiteboardDefault`, once for entry and once for the resolved flag. The same import-and-call pattern runs through `BusinessUtils`, `WebinarUtils`, `ConfInstanceUtils`, `PBXLiveTranscriptFragment`, `ZmNewAppsWithRealTimeAccessBottomSheet` and other files. Those use `info`, `warn`, `error`, `debug` with varargs, `log`, and `logDebug`. I am swapping the import to `LogHelper` and keeping the method names and arguments unchanged, so messages, tags and varargs formatting should read the same. This assumes `LogHelper` exposes matching static signatures, and I still need to confirm that for every method used, including `logDebug` and `log`. A one-for-one rename is less risky than changing levels or message text while I'm in here.

In the same file, `getWhiteboardFragment` declares `androidx.fragment.app.o`. I'll spell it `androidx.fragment.app.Fragment`, which is presumably the type that `IMeetingWebWbService.getWhiteboardFragment()` returns; I should check that. The null return when the service is unavailable stays as it is, and the Javadoc already warns callers about it. Callers that assign the result should still compile. Beyond building successfully, a test should confirm that `isShareCloudWhiteboardDefault` still returns false with no conf context and otherwise returns the context's `isUsingNewWhiteboardWhenScreenShare` value.